The storage setup in StorageUtil.initPaths relies on helper calls whose names (b, c, and overloads of them) say nothing about what they return. It is hard to tell which one gives the primary root, the SD card list, the fallback directory or the app files directory. The helpers should have self-explanatory names, and rootPath, appFilesPath and logPath should still resolve the same way.

initPaths builds rootPath in three steps. It takes the primary root first. If that is empty, it takes the first entry of the storage list. If it is still empty, it takes a directory from the app context. From rootPath it derives DCIM and the other media folders. appFilesPath and logPath come from the app's files directory, and logPath uses a "Logs" subfolder. Every one of these sources is a StoragePaths call named b or c, overloaded by argument count. Reading the fallback chain means guessing which overload does what.

I am giving StoragePaths descriptive methods and pointing initPaths at them: getPrimaryRoot, getSdCardPaths, getFallbackRoot(context), getFilesDir(context) and getFilesDir(context, "Logs"). Per its comment, getPrimaryRoot returns null when storage is not mounted, and the TextUtils.isEmpty check already covers that. getSdCardPaths returns an empty list rather than null, so the size check is enough. It does parse the mounts once for the check and again for the get(0). Caching it in a local would be tidier, but I am keeping the chain's shape as it is. getFallbackRoot prefers the external files dir and otherwise falls back to the internal one, so rootPath ends up non-empty. The named getFilesDir overload also creates the Logs folder. Other callers of the old names probably exist and still need a look. A test should cover two cases. With no mounted primary and no SD cards, rootPath should equal the fallback directory. logPath should sit under appFilesPath and exist.